The DBFlow model adapters are full of redundant explicit casts, like (GameState) and (User) on querySingle() results and (String) on values that are probably already strings. They clutter the code and trigger redundant-cast warnings. They should be removed with no change in behavior.

In TurnInfoAdapter's cursor loading, when the gameStateId column exists and is not null, the code runs a Select on GameState by id and casts the querySingle() result to GameState before assigning it to model.gameState. Since the query is built with from(GameState.class), querySingle() is probably already typed to GameState, so the cast adds nothing. It should compile the same without it. I need to confirm that typing in the DBFlow version in use. If querySingle() returned Object, dropping the cast would break the build.

I am only removing the cast. The one-query-per-row lookup stays, and so does the rule that keeps the existing gameState when the key is absent. The same cleanup covers the User lookups in the other adapters, the (String) casts in NotificationDbAdapter, and the SQLCondition[] cast in SuggestionAdapter. A clean compile with no new warnings, plus the existing load tests still passing, is enough verification.